The local news editor crashes when its web view hits a link whose address can't be parsed as a standard URL, for example a scheme the URL parser doesn't know. Such links should not crash the editor. They should be handed on like any other non-localhost link.

In the fallback branch of the URL-loading override in `LocalNewsEditorPresenter`, I build a `java.net.URL` from `contentUrlString` and check whether its host is exactly "localhost". If it is, I load it in `wrapper.webView` and return true. Otherwise the wrapper handles it. The `URL` constructor throws `MalformedURLException` for strings it can't parse, such as unknown protocols, missing schemes or odd custom links. Nothing catches that exception here, so it probably escapes the web view callback and takes down the editor.

I'll catch `MalformedURLException` around the construction and treat the result as a null URL. A safe-call on `host` then makes the localhost comparison false, so an unparseable string falls through to the wrapper exactly as the comment describes for non-localhost URLs. I'd rather not switch to `Uri.parse` or widen the catch to `Exception`, because those could change which strings count as localhost. A test should check two things: a malformed string no longer throws and is not loaded locally, and a plain localhost URL still loads in the web view.